The preferences helper exposes many aliases for reading and writing one stored value: get, getValue, getPreference, getPref, put and putString. Callers also pass a one-element String array as the default. I want one naming for reads and one for writes across the app, so the call sites are consistent and easier to follow.

DbHelper layers a set of wrappers over what FieldHolds provides. getString takes a varargs default and falls back to "" when none is passed. getValue and get forward to it, and getPreference and getPref forward to the two-argument getString. put and putString call saveString, and put with an int calls saveInt. In this activity, fillSavedPhone and saveAccount use get with new String[] { "" } and put for the "mobile" and "key_history_mobile" keys. I am removing the aliases and calling getString(key, "") and saveString directly.

Once the wrappers are gone, every caller has to move over, or compilation breaks. That covers the registration, login, nickname, search, menu and order screens, the tab base activity and the tests that seed "idname". RegistActivity's put("mobileUserId", int) needs to become saveInt. The stored keys and defaults stay the same, so behaviour should not change. A test should pin down that the old mobile still moves into key_history_mobile when a new one is saved.